When some of a queued post's local images have been deleted from the device, the background upload goes wrong. Later images can be skipped or uploaded twice, details can end up attached to the wrong image, and the post can be submitted before all its images are uploaded. Posts whose last image descriptions are empty can crash, and a network-restored event can crash when no list of pending posts exists. Posts with missing files should upload their remaining images correctly, with matching details, and submit only once.

Today the service queues one upload task per entry in localImagePaths, and each task's index is fixed when it is queued. When a task finds its file missing, the missing-file handling removes that entry from both imageDetails and localImagePaths. It then either calls submitAfterUpload, if the position equals the new size and serverImageList has at least one entry, or, unless localImagePaths and serverImageList are both empty, re-calls uploadImage at the same position. Because the removal happens after every task is already queued, the indices of the other tasks shift underneath them. The submit check also only looks at position and a non-empty server list, so it can fire while uploads are still missing.

I plan to drop missing files before any task is queued, walking backwards so the removals don't disturb the indices still to be checked. I'll always keep at least one entry, so a form whose files are all gone still reaches its single task and is dropped the way it is now. I prefer this to adjusting indices inside the tasks, which would mean coordinating state across tasks that are already queued. I'm also tightening the submit condition so it also requires serverImageList.size() to equal localImagePaths.size().

That early pruning removes imageDetails by the same index, so the two lists must line up. String.split(",") throws away trailing empty strings, so a post whose last details are blank gives a shorter imageDetails list and remove(i) could go out of range. Splitting with a limit of -1 keeps those empty entries. Separately, onStartCommand calls publishList.isEmpty() without a null check, so I'm adding one. Tests should cover: a missing middle file, all files missing, trailing blank details, and submission happening exactly once.